The drawer activity and its sibling activities compare against bare literals. The 12-hour automatic sync threshold, the permission request code 0, and connectivity status 0 meaning "not connected" are all hard-coded. Readers have to guess what each number means, and keeping them consistent across activities is error-prone. Replace these magic numbers with named, shared values so intent is clear and the values stay consistent.

In the drawer activity, the periodic sync check computes diffHours from the last scheduled sync and fires when it exceeds a literal 12. Permissions are requested with request code 0. The connectivity broadcast handler calls synchMissingCoreData whenever NetworkUtil.getConnectivityStatus is not 0. QuickAuditActivity repeats the same status-0 comparison and request code, and CaptureObservationActivity checks SDK_INT against 19. I'll use a MIN_SYNC_HOURS constant and MY_PERMISSIONS_REQUESTS in Constants, and compare against NetworkUtil.TYPE_NOT_CONNECTED, which sits next to the function producing the status. For the API check I'll use the framework's Build.VERSION_CODES.KITKAT rather than inventing my own.

Behaviour must not move. MIN_SYNC_HOURS has to be 12 and the comparison stays a strict greater-than. The comment about the next attempt being 12 hours away is then unchanged, though with whole-hour truncation and a strict greater-than the next attempt is really 13 hours away. TYPE_NOT_CONNECTED must equal 0. If onRequestPermissionsResult matches on a request code anywhere, it needs to use the same constant, which still needs a look. A small test should pin those constant values so later edits can't silently change sync cadence or connectivity gating.